The login reply decoder still refers to the request service's header length by an older name, while the rest of the TCP layer (the load balancer, room lookup and public key decoders) reads its body offsets through the service's current header constant. The login path should use that same name so it builds alongside the others. It must still decode the login reply body after the 12-byte frame header exactly as before, and fail the same way on truncated frames, so that login keeps working.

LoginCallback reads the result code as a short at byte 10 and treats only 200 as success. It then decodes the body: an int res, an int uid, and three strings each with a 2-byte length (token, nickname, picture). Before each read it calls fits() and reports onError(-1, extra) if the frame is too short. Every offset is measured from BaseRequestService.HEADER_LENGTH. BaseRequestService, though, exposes the header size as the public static final int headerOffset, set to 12. This matches its doc comment, which describes a 12-byte big-endian header. RoomAddressHandler, ServerAddressCallback and PublicKeyHandler all start their bodies at headerOffset. So the login decoder probably no longer compiles against the service as it stands.

I could add a HEADER_LENGTH alias to BaseRequestService so this file stays as it is. But that gives one value two names, and the other decoders have already settled on headerOffset. The cleaner fix is to rename each use in LoginCallback: the first fits check, the res/uid/aLen reads, the token and nickname reads with their length checks, and the picOffset calculation. I also need to update the comment that says the picture prefix sits at HEADER_LENGTH + 22. The arithmetic behind it still holds: 8 for two ints, 2 plus 4 for the token, 2 plus 6 for the nickname.

The rename must not move any offset. It changes nothing only if the old constant also meant the 12-byte header. The header layout documented on BaseRequestService makes that likely, but I'll confirm it. The bounds checks stay unchanged, so truncated frames still end in onError(-1, extra) rather than an out-of-range read. I should also search the rest of the project for any remaining HEADER_LENGTH references, since other callbacks may still use the old name.

A test should build a successful login frame: a 12-byte header with 200 at byte 10, res, uid, a 4-byte token and a 6-byte nickname. It should check that the picture length prefix is read at offset 34 and that token and nickname come back intact. It should also cut frames short at each length prefix and check that onError(-1, extra) is called each time.